The phone verification step is out of step with the code it depends on and does not build. It reads phone fields and validator options that do not match their current shape, and it launches work through helpers the view model does not offer. It should compile again and show the number it sent the code to, formatted and with its country code.

Right now formattedPhoneNumber calls phoneValidator.validate with phone.number and enforceMinLength = true. On an Invalid result it falls back to phone.number. The phone object probably exposes its digits as value, and the validator's option that matters here is probably keepCountryCode, not a minimum-length check. This screen only shows a number that was already accepted, so dropping the length check is fine. Keeping the country code helps the user see exactly where the code went. The fallback should stay the same in spirit: if the number is Invalid, show phone.value as stored.

The resend flow and showFailureValidationScreen call launchAsyncWithResult and launchAsyncWithFailure. I'll switch both to the plain launchAsync, which the base view model probably provides. The resend body already wraps its work in runCatching, and the failure path needs no result, so the plainer launcher is enough. I still need to check that launchAsync handles errors the way these callers expect. The validator has to be injectable so the generated factory can supply it, and the screen's calls need to match the view model's current names. A test should check three things. A valid number is formatted with its country code. An invalid one shows the raw value. Resend still disables the button and calls resend(phone).